The about screen is not verified anywhere. The store test only checks that the "about us" menu item launches AboutUsActivity, not that the screen then shows the app's about text. A test should pin that down, so that a refactor of that activity cannot quietly leave it blank.

The store test drives the main activity's options menu. For the about item, it only asserts that the next started activity's class name is AboutUsActivity. That activity is being moved onto a shared AnalyticsActivity base that now does the tracker setup and screen reporting. So the activity itself is reduced to setting activity_about as its content, and I want something that checks the screen still renders.

Right after the menu assertion, I set up AboutUsActivity with Robolectric, which runs its lifecycle through the base class, tracker included. I then take the first child of android.R.id.content. I expect it to be the layout's TextView, which probably means activity_about has a TextView as its root; that is worth checking. I compare its text to the about_text string resource, not a literal, so a wording change won't break the test. This needs a ViewGroup import.